When the promotion query returns a list that contains a null entry (for example a response of "[null]"), the promotion screen breaks. Rendering that row or tapping it crashes. The list should still show the row with empty fields, and tapping a null row should do nothing.

Both onItemClick listeners in PromotionActivities look up data.get(paramInt-1) or data1.get(paramInt-1) and call getPromId() on the result right away. The position is offset by one because of the list header. If the server sends a null element, that call throws. The adapter has the same issue: PromotionAdapter calls pm.getIsValid(), getSummary() and getPromName() without checking pm for null. So the row cannot even be drawn.

I plan to keep the null element in the list rather than filter it out when the response is parsed. That leaves the row count matching what came back. In each click handler I return early when the entry is null, so no Intent is created and PromotionDetail is never opened. The adapter gets matching pm != null guards, so the row keeps its layout defaults. The other fields the adapter fills should probably be checked for the same pattern. A test should send "[null]" to one tab and check these things: the list shows one row, its time label reads just "活动时间  ：", and clicking position 1 starts no activity. The existing "null"-page case should keep showing the "暂无数据" toast.